In the internship screen's setup code, the adapters for the state spinner and the area-of-study spinner have names that say nothing useful. One is `adptSpnCategory`, which suggests a category spinner that the screen doesn't have. The other is `adap2`. Anyone reading or extending the screen has to trace each adapter back to its spinner to know what it holds. These local variables should be renamed so each name states which list the adapter serves. Behaviour must not change. This is part of a wider effort to make names clearer across the codebase.

Right now the activity wires up two spinners the same way. For `mStateSpinner` it builds an ArrayAdapter from `R.array.array_states` with the `R.layout.spinner_text` layout, sets the dropdown view to `simple_spinner_dropdown_item`, and attaches it. For `mBaosSpinner` it does the same with `R.array.prefs_aos_entries`. The state adapter is named `adptSpnCategory`, which looks like leftover wording from some other spinner and points the reader the wrong way. The area-of-study adapter is just `adap2`. Neither name says what the adapter holds.

I'll rename them `stateAdapter` and `areaOfStudyAdapter`, matching the spinners they feed. I'm keeping the separate local variables rather than folding the repeated setup into a helper. A helper would also cut duplication, but this is meant to be a pure rename, and changing structure would widen review for no functional gain. The names line up with the same clean-up in the preferences utility, where the `pString` parameter becomes `pAreasOfStudy`.

Both variables are local to the setup method, so nothing outside it can refer to them. The only risk is missing one use, and the compiler would catch that. Resource IDs, layouts and listeners stay exactly as they are. There is no behaviour to pin down with a new test. A smoke check that both spinners still show their entries and react to selection is enough.